The contribution-type navigation view model is still named ContributionTypeNavViewModel, while its wiring expects the full name ContributionTypeNavigationViewModel. The module should build cleanly under the full name, so the navigator factory and everything that refers to the type have to agree on it.

Right now ContributionTypeNavigatorFactory still speaks of ContributionTypeNavViewModel. That holds for the static newNavigator helper and for createNavigator, in return types, in the Route parameter type, and in the constructor call. The view model type is being renamed to ContributionTypeNavigationViewModel. Once that happens, this factory no longer compiles. ContributionTypeNavigatorProvider implements ContributionTypeNavigationViewModel.Factory, and its create method delegates straight to createNavigator, so that return type has to line up. The fix is a plain rename inside this file. I am not adding a typealias or a shim, because that would leave two names for one type.

Behaviour stays the same. createNavigator still calls dispatcherProvider.get() on each call and passes the result to newNavigator, and the comment about per-call lookup still holds. Other places have to follow the new name too: the Hilt module's LazyClassKey entries and the launcher's import. The launcher aliases the new name back to the short one. A test should check that create(route) through the provider returns a ContributionTypeNavigationViewModel built with the route it was given, and that get() is called on the dispatcher provider once for each call.